When the classify screen is closed while its data download is still running, the download result can still be processed after the screen is gone. That touches views and static state that teardown already cleared. The media player is also only reset on exit, not freed, so its resources stay held. Closing the screen should stop all result handling and free the player.

In onDestroy I already call handler.removeCallbacksAndMessages(null), which drops messages that are queued. It does nothing about a message the background thread posts afterward. MyThread can finish its download after onDestroy and send what == 1. handleMessage then parses the JSON into the static field that onDestroy just cleared, and works on views even though the layout has been swapped to null_view. Stopping or interrupting myThread is less reliable, because a blocking network read may not respond to an interrupt. So I'll set a destroyed flag at the start of onDestroy and have handleMessage check !destroyed next to msg.what == 1. Both run on the main thread, so the flag needs no synchronization.

Separately, mediaPlayer.reset() only returns the player to its idle state. The native player keeps its resources until release() is called, and we null the reference right after anyway. Calling release() instead is the correct teardown.

A test should destroy the activity, then deliver a what == 1 message, and check that the static list is not repopulated and no views are touched.